The "My" page fragment no longer builds against the shared helpers it depends on. The A/B testing utility, preference stores, theme drawable helper and image loading helper have a new API surface, and the fragment still calls the old names. It needs to be brought in line so the app compiles again. The page must behave exactly as before: it picks the classic or V3 layout from the A/B flag, sends the right config version, caches only classic configs, and shows the cached follower, fan, visit and rank counts.

Right now the fragment reads the My-page A/B switch as ABTestingUtils.isMyPageV3 in five places. It seeds the v3Mode field initializer so loadConfig already sees the mode. It re-reads it in initView after loadConfig. It compares it in refreshMode to detect a flip. It chooses the API version string in fetchConfig, and it gates config caching in that request's success callback. The fragment also calls PrefsStore.saveMyNoLoginConfig/saveMyLoginConfig, CSDNUtils.getAttrDrawable, a static ImageLoadHelper.loadImage, UserDetailPrefs.getValue and UserDetailPrefs.saveUser. None of these match the helpers as they are now, so the file fails to compile.

The helpers have moved on. The A/B switch is now exposed as ABTestingUtils.flagA. The config caches are written through setMyNoLoginConfig and setMyLoginConfig. The attribute drawable lookup is getThemeDrawable. The image helper is reached through getInstance() and is no longer called statically. The user-detail prefs read with getString and persist the profile with saveMyBeanInfo. The other card holders that use ImageLoadHelper are being moved to getInstance().loadImage as well, so this fragment should follow the same pattern.

I could add thin compatibility aliases in the utility classes under the old names and leave the fragment alone. That would spread two names for the same thing across the codebase. The other callers are already migrating, so I'll update the call sites directly and keep each one a one-to-one rename. I won't change any logic around them.

The flag is the part that needs care. All five reads must switch together. If the field initializer, the initView re-read, refreshMode and fetchConfig read different things, the layout mode and the requested config could disagree. The comment above loadConfig says it relies on the initializer having taken the flag, so that V3 returns at once. I'll update that comment to name the new field so it stays accurate. The fetchConfig branch must still send AppInfoUtils.getVersionName() in V3 and the fixed "6.7.0" otherwise. The cache write must still run only when the flag is off and still split by UserSession.isLogin(). That way the caches never hold a V3 layout. In bindCounts, the rank check must keep treating an empty value or "0" as "--" while reading through getString. I need to confirm that getString returns the same kind of value getValue did, probably a possibly-empty string, so defaultZero and StringUtil.isEmpty behave the same. I also want to check that saveMyBeanInfo persists the same keys ("follows_num", "fans_num", "visit_num", "rank_num") that bindCounts reads back. It is probably the same method renamed, but it needs a look.

The back, scan and IM icons keep their attributes (backDrawable, my_scan, my_im). Only the lookup helper changes. The ad image still loads only when the day or night URL is non-empty, and the click listener is still set either way. I'll leave both of those as they are.

Beyond a clean build, a test should pin down a few things. With the flag on, the V3 root is visible and the classic root is gone. fetchConfig then requests with the app version name and writes nothing to either config cache. With the flag off, it requests "6.7.0" and writes to the login or no-login cache depending on session state. Flipping the flag between refreshes should swap the roots in refreshMode. Finally, the cached counts should round-trip through saveMyBeanInfo and bindCounts, including the "--" case for a missing or zero rank.